In VideoPlayerControls, the fullscreen toggle and the control-visibility listener compare against bare integers: 0 for visibility and 512 for a window flag. Readers must look up what the numbers mean. The wanted outcome is that these checks read as the named Android constants they stand for, with the same behaviour.

Right now the PlaybackControlView.VisibilityListener hides the action bar when onVisibilityChange gets 0. It shows the action bar for any other value. A comment explains that 0 is View.VISIBLE. In the fullscreen branch, the code sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the attributes by name. Next to that it calls addFlags(512) and clearFlags(512). 512 is the value of FLAG_LAYOUT_NO_LIMITS. So one flag in the same block is named and its partner is a magic number. That is inconsistent and easy to misread.

I am swapping in View.VISIBLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, not keeping the numbers with better comments. Named constants carry their own meaning. It also lets me cut the comment that only existed to decode 0, keeping just the rule about when the action bar shows. The constants resolve to the same values at compile time, so behaviour is unchanged. A test should pin down that VISIBLE hides the action bar while other values show it, and that entering and leaving fullscreen sets and then clears both window flags. Similar literal cleanups elsewhere in the project, such as permission results, are probably worth a look too.